When a cached article body contains an apostrophe (for example "正文's"), handing it to the page through getNewsDetailInfo breaks. The body is wrapped in single quotes in the callbackFromNative JavaScript call, so the stray quote ends the string early. Cached bodies with apostrophes should reach the page intact.

The test inserts a cached body into lemon_newsdetail and calls the bridge method getNewsDetailInfo with callbackId 3. It expects the WebView to evaluate javascript:callbackFromNative(3,1,'...'). Today double quotes in the body are already backslash-escaped, as the existing expectation with \" around lead shows. A single quote is probably passed through raw, though, and since the payload sits inside single quotes in the generated script, an apostrophe ends the literal early. The page then either fails to parse the script or gets a truncated body. The fix belongs where the native side builds that script string. The escaping there needs to turn ' into \' as well, not only double quotes.

I also need to check the order of the escapes. Backslashes should probably be escaped first so that they are not doubled a second time. Newlines in bodies likely need attention too, and I should check other callers that build callbackFromNative strings the same way. The test should pin down the exact evaluated script: the apostrophe escaped as \' and the double quotes still escaped, with the non-ASCII text unchanged. The second half of the test, for an article opened from a link with no cached body, should keep its current behaviour.